SpeedMonitor exposes its message code as a public constant, even though the class documentation already promises that speed updates arrive with what == 100. The public field widens the API for no gain. It should become internal to the class, and the byte-sampling code should read more directly, without a separate helper. Reported speeds keep the "KB/s" text format.

Right now SpeedMonitor samples TrafficStats.getUidRxBytes(uid) through a small private helper, rxBytes(). That helper maps TrafficStats.UNSUPPORTED to 0. run() also guards the rate calculation so that it yields 0 when the elapsed time has not advanced. The message code MSG_SPEED is public. Since the documented contract is what == 100, I want the constant private and the sampling inlined at its two call sites, start() and run(). Before narrowing the field, I need to check the rest of the project for any reference to SpeedMonitor.MSG_SPEED. Handlers that switch on it would have to compare against 100 or define their own constant.

Folding the helper and the guard into a bare expression changes behaviour at the edges, and I don't want that to go unexamined. If time equals lastTime, the long division by (time - lastTime) throws instead of returning 0. If the platform reports UNSUPPORTED, the raw value flows into the subtraction. The 1000 ms PERIOD makes a zero interval unlikely, but not impossible. Tests should pin down the "NKB/s" message format and the what value. They should also state explicitly what happens for a zero interval and an unsupported counter, so these paths are decided rather than accidental.